In the drag-and-drop order exercises, the flag that tells a completed drop apart from a drag released outside any target has a misleading name, and the name differs between screens: dragStarted, dragCanceled, dragging. In ShapeOrderRecallFragment it is called dragStarted, yet it becomes true only on a drop. The flag should have one consistent name across all the order fragments that says what it records, so the restore-on-drag-end logic reads correctly and is easier to maintain.

In ShapeOrderRecallFragment the boolean dragStarted is set to false in onTouch just before a drag begins. It is set to true in ACTION_DROP, and ACTION_DRAG_ENDED checks !dragStarted to decide whether to put back the source image that ACTION_DRAG_STARTED cleared. So the flag really means "a drop was handled for this drag", which is the opposite of what "started" suggests. A reader of the DRAG_ENDED branch could easily take the condition to mean "the drag never started". The sibling fragments have the same flag under other names: dragStarted in NumberOrderFragment and NumberOrderTwoFragment, dragCanceled in NumberOrderThreeFragment, and dragging in ShapeOrderFragment. dragCanceled is even inverted relative to its meaning.

I want a pure rename to dropHandled everywhere, with no behavior change. The alternative of flipping the flag's meaning, for example a "dragCanceled" that is true until a drop, would also read sensibly. But it touches every set site and condition and risks getting a polarity wrong. Renaming keeps each assignment and check exactly as it is. In this file that covers the field declaration, the ACTION_DROP assignment, the ACTION_DRAG_ENDED check and its explanatory comment, and the reset in onTouch. The comment mentions the flag by name, so it has to change too.

Since the field is public (var without private), I should search the project for any outside reference to the old names before renaming. Tests don't need new assertions. Existing drag behavior should stay the same: a drop suppresses the restore, and a release outside any target restores the slot's stored shape or the row shape.